The small two-field point type used for positions, velocities, sizes and the camera target has fields whose names read like a container's length and an element index, not like coordinates. In the level update code that means "velocity.index" is the fall speed and "newPos.size" is a horizontal position, which makes gravity, walker turn-around, bounce clamping and camera scrolling hard to read and easy to get wrong. The fields should be named as the horizontal and vertical coordinates they hold, consistently across the project, with no change in gameplay.

Right now the level update reads and writes a `Cursor` through two fields, `size` and `index`. Each use treats `size` as horizontal and `index` as vertical. Gravity raises `player.velocity.index` by 1 per frame while it is below `maxFallSpeed`. The walker logic builds `newPos.size` from `rect.left` plus `velocity.size` and `newPos.index` from `rect.top` plus `velocity.index`. It flips `velocity.size` when the probe 10 pixels beyond the leading edge fails `isPassableForEnemy`. The bouncers clamp `newPos.index` to the area and negate `newVel.index`. The camera compares `scrollPoint.size` against a third of `world.width`. The meaning is consistent, but the names say the opposite of what the values are.

The trouble is only the naming. Someone reading "velocity.index >= maxFallSpeed" has to work out that this is the vertical speed. The same reader has to see that `spriteSize.size` is a width. I'd rather rename the two fields on `Cursor` to `x` and `y` than wrap them in accessors or add a separate point type. Every call site already uses the fields directly. A rename keeps the access pattern and the allocation of `new Cursor()` exactly as they are. It also keeps `setPositionFrom` and `setVelocityFrom` taking the same type. A second type would leave two ways to say the same thing.

Because this is a field rename, it has to happen everywhere at once. That covers this file and the other update loops that carry the same gravity and walker code. It also covers the doc comments on `maxFallSpeed` and the camera target that mention `velocity.index`, or describe size as x and index as y. Those comments would become wrong otherwise. The compiler will catch every missed reference to the old names, which is the main safety net. I still need to check whether any code uses `Cursor` in its literal sense, as a length and a position in a list. If so, those sites would read worse as `x` and `y` and need a look before I commit to the rename. I'll also search for the old names in strings or comments the compiler won't flag.

There are a few spots to read carefully. In the bouncing cases, `newVel` is the sprite's own velocity object, not a copy. Negating `newVel.y` therefore already changes the sprite before `setVelocityFrom` runs. The rename must keep that aliasing and must not introduce a copy. Some comments describe examples with `area.b`, `newPos.b` and `newPos.a`. These match neither the old nor the new field names and probably deserve rewording while I'm here. The kind-410 column math divides `camera.scrollX + newPos.x` by 40, and only the names in it change.

The calls that read `other.velocity.size` in `setVelocity(other.velocity.size, -8)` keep the other sprite's horizontal speed and set vertical to -8. After the rename they read the horizontal field under its new name. The kind-99 hit sets `sprite.velocity.x = 0` in the same way. Mixing up the two axes in any of these would quietly swap gameplay behavior, so every pair needs a careful check.

A test should pin behavior that a swapped axis would break. The fall speed should climb by one per frame and stop at `maxFallSpeed`. A walker moving left into a blocked probe should reverse and get animation 1. A vertical bouncer crossing `area.bottom` should be placed at `area.bottom` minus its height, with its vertical speed negated. With `world.width` 640, a pending camera target at x 500 should scroll by 287 and place the player at 213. Those checks should hold both before and after the rename.